The group chat list misbehaves in several ways. Some message types crash the list or show up blank: red packets of a newer type, and a group of centered system notices. Video durations show the wrong minutes on devices set to some time zones. Tapping a member's avatar does not reliably carry the member's identity. A timestamp that already arrives as formatted text gets re-parsed as milliseconds and breaks. The upload status label is overwritten while a transfer is in progress. These should all render correctly without crashing, so that group chats stay usable.

Several separate faults sit in this adapter, and I want to fix them without reshaping its structure. The most serious is the default branch of the bind switch. It casts whatever holder it gets to WithdrawViewHolder and calls nocaseLayout. When onCreateViewHolder has built a different holder for a type that bind does not list, that cast throws and the whole list dies. I'll guard the cast with an instanceof check so the default path can only fall back to the withdraw layout when the holder really is one. I considered mapping every type in both switches and dropping the fallback. That is more fragile, because the server keeps adding types.

Type 306 is a red packet variant. In bind I'll let it share the case 17 path, so toRedPacketUserLayout and its receiving counterpart handle it by sender. I still need to confirm that creation yields red packet holders for 306, or the casts there will fail. The notice types 307, 8888, 9999, 21109, 24442, 26664 and 341077 should be created as PromptViewHolder next to 8, 9, 19, 21, 22 and 24. I'll update the holder's doc comment for 307. The bind side for these still needs a look. If bind has no case for them, they reach the default branch, which now skips the cast instead of crashing, but the prompt text would stay empty.

The video duration is built by SimpleDateFormat("mm:ss") formatting getVedioSize as epoch milliseconds in the device's default zone. In a zone whose offset is not a whole number of hours, that offset leaks into the minutes, so 65000 no longer reads 01:05. Pinning the formatter to UTC fixes both places that build this string. I'm not switching to manual minute and second arithmetic, so the output format stays exactly the same, including wrap-around past an hour.

In the time-header code, when last is null or "0", any first string longer than 11 characters is treated as a millisecond value and parsed with Long.valueOf. That throws when the value is already a formatted "yyyy-MM-dd HH:mm" string. I'll only parse when the length is 13, which is the length of a current millisecond timestamp. Otherwise I keep the string as it is and take substring(11) for the hour. That assumes non-13-length inputs follow the date pattern, which seems to be what the callers send.

For the upload status, the else branch always resets the label to the idle string. This means a progress update for the message currently transferring gets clobbered. I'll only reset when there is no active msgID, when this message is not the active one, or when progressint is 0. The avatar listener is shared through `this`. I'll store msg.getDestId() as a keyed tag on the avatar so the click handler can probably tell whose profile to open. I need to check that onClick reads that same key.

Tests should cover several things. Binding an unknown type must not crash. A 306 message must render as a red packet. Each new notice type must get a PromptViewHolder. A 65000 ms duration must show 01:05 under a +05:30 default zone. A pre-formatted date string must yield its HH:mm part, while a 13-digit value still formats. The in-progress status must survive a rebind, and the avatar tag must carry the dest id.